In the room chat, a message sent to a specific member can style the wrong characters when the "to" connector string is longer than one character, as it may be in some translations. The recipient's stealth icon and the styling of the recipient's name then land partly on the connector text and partly off the name. The spans should line up with the target's text whatever the connector's length in any language. This message type should also use the same display-density source and the same time-prefix formatting as the other chat message types. Otherwise icon sizes and timestamps could drift between message kinds.

UserChatMessage builds a SpannableStringBuilder while keeping a running offset, idx, that tells it where each span starts. When there is a recipient (to != null), it appends R.string.kk_to and then moves idx forward by exactly 1. The comment there says openly that this assumes kk_to is one character long. After that, if to.isSilenced, it appends "isMys" and puts an ImageSpan over idx to idx + mysName.length(), and later spans depend on the same offset. When a translation of kk_to is longer than one character, every later span starts too early by the extra length. The stealth icon replaces the tail of the connector plus part of "isMys", and the recipient's name styling is shifted the same way.

The fix is to advance idx by the actual length of the kk_to string, the same one just appended. I considered deriving idx from text.length() at this point instead. But I can't be sure idx and text.length() match here, because idx is tracked by hand through the sender part and the icon branches, and rewriting the offset tracking is a bigger change than the bug calls for. Advancing by the real string length keeps the existing bookkeeping and simply removes the wrong assumption. An empty translation now advances by zero, which is also correct. I'll replace the outdated comment rather than keep a note about a one-character assumption that no longer holds.

The rest is alignment with the sibling message classes. CarMessage and StaticEmoticonSpan size their drawables from AppPaths.displayDensity, and CarMessage prefixes its time with TimeFormatter.format. So I'll swap the Global import and every Global.displayDensity use in the stealth and top-icon bounds (16×18 and 20×19 dp), and replace ChatTimeUtil.formatLongNumber in setTime. The time is still prepended only when t > 0, and inserting at 0 still shifts the existing spans together with their text. Any other users of Global.displayDensity or ChatTimeUtil elsewhere probably need the same move, and that still needs a look.

A test should build a message with a recipient, silenced and not, while kk_to resolves to a string of more than one character. It should check that the ImageSpan covers exactly the "isMys" characters and that the recipient-name span covers exactly the name. It should also confirm that after setTime with a positive value all spans have shifted by the prefix length, and that a zero time adds no prefix.